Parsing an ISUP number and encoding it again does not give back the same bytes. Encode only accepts ASCII digits, but parse stores raw digit values, so the digits become substitute nibbles. CallingPartyNumber also writes the incomplete-number bit inverted. The called, calling and IN number types should round-trip parsed data unchanged.

Today parse stores each address digit as its nibble value 0–15. The encoders in CalledPartyNumber, CallingPartyNumber and CalledInNumber only accept bytes 0x30–0x39 as digits. Any other value gets a fixed substitute nibble that depends on position and branch, except in CalledInNumber's 0xF-filler variant, where a non-digit becomes nibble 1 in every position. So a parsed number re-encodes as garbage. CallingPartyNumber.encode also sets 0x80 in the second octet when isNumberIncomplete is false, which is the reverse of how parse reads the flag. I'll give CalledPartyNumber one package-level check that accepts either ASCII '0'–'9' or raw 0–9, and use it in all three encoders, including CalledInNumber's 0xF-filler variant. Masking with 0x0F gives the digit for both forms, so no conversion is needed. I could make parse store ASCII instead, but that would change a stored representation that callers and existing tests probably depend on. Raw 10–15 still falls to the substitutes, as before. I'll also flip the incomplete bit and update the doc comments.

The tests should round-trip an odd CalledPartyNumber and an incomplete CallingPartyNumber (0x83, 0x9B, 0x21, 0x03). They should also check that CalledInNumber.encodeWithFF yields 0x84, 0x9F, 0x21, 0x0F from the raw digits 1 and 2.